Sharing a picture and then saving leaves a stale overlay behind. The share composites the page image onto the background's cached drawing, and that cache is kept. A later save then starts from the already-overlaid image instead of the plain background, so the old drawing shows through in the saved file. A save made after a share should begin from the clean background, just as a save made after a save does.

In AndroidHelper, the share path draws the overlay onto the image view's drawing cache and writes it out through imageStorage.writeImage as "tmp.png", so lastSavedUri is set for the intent that follows. Unlike the save path, it never drops that cache afterwards. Any later save reuses the cached bitmap, which still carries the shared overlay. The fix is to do what the save path does: right after the temporary write, call destroyDrawingCache and switch drawing caching off on imageView. I'd rather mirror the save path than rebuild the cache at the start of every save, because that keeps the cleanup next to where the cache gets dirtied. If decoding fails, the toast-and-return branch never builds a composite, so it probably needs nothing.

The test in AbstractFlowerActivityTest has to rule out a window redraw that would refresh the cache and hide the bug. So it uses a bare ImageView with a blue background, laid out at 40 by 40, that nothing redraws. It shares the page image, then saves a fully transparent 20 by 20 PNG. It decodes the file at lastSavedPath and checks that the left-quarter pixel is blue, meaning only the plain background shows.